The ghoul face overlay on players does not sit on the face. It renders at the wrong size and position relative to the head. It should cover the front of the head exactly, follow head movement, and sit just in front of the skin without z-fighting.

Right now the layer applies the head ModelPart transform and then translates by -0.501 on Z. After the head transform the pose is in block units, so that 0.501 is half a block, which is twice the head's 4-pixel half-depth (a quarter block). It also does not account for the neck pivot sitting at the bottom of the head. The face quad is probably built in model-pixel coordinates, so without a scale it comes out 16 times too large.

My fix is to scale the pose by 0.0625 so that one unit equals one model pixel. I then offset by -4 on Y to reach the face centre above the pivot, since model Y points down. On Z I use -4.01, a hair in front of the -4 front face, to avoid z-fighting. The alternative is to keep block units and divide every vertex, but working in pixels keeps the numbers readable. I still need to check that the quad's vertices are an 8-pixel square centred on the origin. A visual test should confirm alignment while the head is turned and pitched, and with the hat layer present.